The partition tag-name field must stay at 19 UTF-8 bytes or fewer. Today, pasting or typing past that limit makes the field call setText again from inside its own watcher for every character trimmed. The wanted outcome is that overlong input is trimmed to fit and the field is updated only once.

Inside the text watcher on et_tagName, the code takes the new text and gets its UTF-8 bytes. While those bytes exceed 19, it deletes the code point at the edit position start. The problem is that setText and setSelection sit inside the while loop. Each trim calls setText, and setText fires the watcher again, so the check re-enters from inside itself with stale local state. The old comment even leaned on that re-entry. For a multi-character paste this repeats setText and the nested callbacks many times.

I'll let the loop only shorten the string and recompute the bytes. After it finishes, I'll call setText and setSelection(start) once, and only if the text length differs from charSequence. That check also stops the watcher from looping when the nested call sees text that already fits. There is an edge case I still need to look at. If start is at the end of the text, codePointAt(start) throws, and I'm not changing that here. Tests should check two things. Typing a seventh 3-byte CJK character is rejected with the cursor left at start. Pasting a long mix is trimmed to 19 bytes or fewer with a single setText.